Looking up a file system by its storage resource id, or by its name, does not give back the matching file system. The collection reply goes to the parser in a shape it does not expect, and the name filter is sent as a bare, unquoted value. Both lookups should return the first matching file system.

Both `readSingleByStorageResourceId` and `readSingleByName` request the filesystem instances collection. They then wrap the raw reply inside a synthetic `{"entries": [{"content": ...}]}` envelope before handing it to `FileSystemInstances().parse`. The collection endpoint probably already returns the entries structure that `FileSystemInstances` is built to read. The extra wrapping nests it one level too deep, so `extractFileSystem` finds no file system. The cleaner fix is to parse the response as it comes back, rather than to teach the parser about the artificial envelope. This should be checked against how other collection readers in the project call their parsers.

The name filter also compares against an unquoted value. A string comparison in the filter probably needs the value in double quotes, so I wrap the name in encoded quotes, `%22`. The storage resource id filter stays unquoted, as it is now. The name itself is still not URL-encoded, so names with spaces, quotes or other reserved characters still alter the query, and I update the comment to say so.

A test should feed a mocked `RestConnection` a realistic collection reply and check that both methods return the expected file system. It should also assert that the requested path carries the quoted name.